Several Robolectric test helper classes each define their own copy of the same two helpers: one reads a TextView's text and one opens the screen an activity last started. The copies drift in small ways and make new tests repeat boilerplate. Tests should share one version of each.

Right now the member Ui helper, the balance Screens helper, Orders, YK1V1StartActivityTest and TrainFragmentTest each carry their own text helpers, with overloads for a View and an Activity except in YK1V1StartActivityTest, which has only the Activity form. Most of them also carry a next(Activity, Class) that takes getNextStartedActivity from the shadow, asserts the component's class name and sets the activity up with Robolectric. Another Screens class has only the View form of text. The copies mostly match, but the YK1V1 text uses activity.findViewById where the others go through the decor view. That difference probably doesn't matter in practice, but it shows how the copies drift apart. Host is already the shared fixture that every test imports for toast and waitFor, so I'm moving both helpers there rather than making a new utility class.

Host needs imports for assertEquals, Activity, Intent and View. Each old copy goes away, along with imports that become unused, such as assertEquals, Intent, Robolectric and TextView where nothing else uses them. Callers switch to static imports from Host, or write Host.text where they used Screens.text, as in TimePlanTableActivityTest. The Activity overload goes through the decor view. The existing tests that cover these screens already exercise the shared helpers, so I'm adding no new test. What matters is that they still compile and still check the started activity's class.